The photo list screen's generated binding still exposes the submit button as `removeButtonTwo` and uses other vague names such as `thumbnailView` and `itemLayoutOne`. Those names say nothing about what each view does. The binding class should use names that match the layout's IDs, and the rest of the screen's code should compile against them.

In the subclass, the button that receives `viewModelOnSubmitClickListener` is stored in a field called `removeButtonTwo`. The constructor clears its tag, and the click-wiring block attaches the submit listener to it. That name is misleading for a send action. The base binding class is being renamed to `btnSend`, and the photo and layout fields are getting descriptive names such as `collateralDataPhotoIv` and `layoutQrPhotoMenu`. Once that happens, this subclass no longer compiles until its references follow. Here only the `setTag(null)` call and the `setOnClickListener` call touch the renamed button, so those two references move to `btnSend`. The listener assignments themselves stay the same.

I rename the fields rather than adding aliases, so callers use one consistent name. Anything else that still refers to `removeButtonTwo` or the old layout and image names, in this class or elsewhere, probably needs the same update. A test should check that tapping `btnSend` calls the view model's submit listener and that the other buttons keep their current listeners.